UserInfoCache no longer exposes its user fields as Kotlin-style properties, so the charge result screen fails to build where it reads the invite code for its share text. The screen must read the invite code through the cache's current accessor API, and the share messages must stay as they are.

When the charge result screen builds the share text, it reads the invite code in two places: the top-up share string (common_topupshare) and the purchase-pass share string (common_purchasepassshare). Both use property syntax, UserInfoCache.getInstance().inviteCode. The cache now exposes plain accessor functions rather than properties, so that syntax no longer resolves. Both reads need to call the getter explicitly. The surrounding String.format arguments, the charge amount, the invite coupon and the phone number all stay the same, so the resulting text should not change.

I could add property shims to UserInfoCache so that no caller has to change. That would leave two ways to read the same field, though, and the rest of the codebase is moving to the explicit getters anyway. Other callers need the same sweep: pass validity, avatar, nickname, balance, cc and uid reads; the country code read now going through getCc(); the trip start location setter; the old instance() entry point; and clear() being replaced by clearCache(). A test should check that both share texts still contain the cached invite code.